The suspended-state class for SyncManager's sync routine still extends an unnamed base type `uw` and overrides an opaque `q` method. The matching SyncManager entry point also has a non-descriptive name. This makes the coroutine plumbing hard to follow and inconsistent with sibling continuation classes. The class should read as a standard Kotlin coroutine continuation and point to a clearly named sync method, so maintainers can reason about resumption.

Right now ResumeContinuation2 extends `uw`, takes a `uw` completion in its constructor, and overrides `q(Object)`. That override stores the result, sets the sign bit of `coroutineFlags`, and calls `owner.runSync(this)` with the same frame. Its behaviour is exactly the resume hook of a JVM coroutine continuation, but nothing in the names says so. Sibling classes are moving to `ContinuationImpl`, `Continuation` and `invokeSuspend`, for example SuspendContinuation3, SuspendCollectState and CollectContinuation. This class should match them.

I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the constructor parameter to `kotlin.coroutines.Continuation`. I'll rename the override to `invokeSuspend`, because that is the method ContinuationImpl actually dispatches to; if I renamed the class alone, the class would fail to compile, since `invokeSuspend` is abstract there and `q` would override nothing. I'll also rename the target to `syncOnce`. That means SyncManager's method has to be renamed in step and its callers updated. Anywhere that constructs this frame with a `uw` should still compile once the parameter is the wider Continuation type, but that is worth a check. The header comment needs to name `syncOnce`. The resumption logic itself stays as it is: store the result, OR in `Integer.MIN_VALUE`, and re-enter with `this`. A test should suspend the sync routine once, resume it, and confirm that `syncOnce` receives the same frame with the sign bit set and the resumed value in `result`.